The picker and dialog classes used by the feeder screens are moving to Kotlin-style properties, with "is it showing" becoming a function call. The feeder control screen must build against that API and keep behaving exactly as it does today.

Right now FeederControlFragment reads `isShowing` as a property on both `feedAmountPicker` and `teaseDialog`, and configures the picker through `setMin`, `setSelected` and `setMax`. With the reworked picker API, showing-state is a function and min, selected and max are plain mutable properties. So the property read will not compile, and the setter calls become non-idiomatic. FeedTimingTaskDetailsActivity needs the same treatment for `selected`, `selectMinute` and its time-picker listener. Other call sites probably need a look too.

This is a syntax-only migration, so I keep the logic exactly as it is. The picker is configured only when it is not already showing, so an open picker ignores later max or selection changes. I keep the order: min 1 first, then selected, then max, in case the picker clamps values as they are set. The laser state is still pushed before the showing check. A test should pin down three things: reopening while the dialog is shown does not reset its values, a closed picker opens with min 1 and the state's amounts, and laser toggles reach an open tease dialog.